The comments in the recomposer start-up continuation keep calling the object a "queue". The cast they describe is to Recomposer, so the wording is misleading. Readers should see terminology that matches the actual type. That way the runner-claim and registration logic read correctly.

In this continuation, thirdArg is cast to Recomposer, but the local is named queue. Three comments follow that name. One says the job becomes "the queue's runnerJob". One lists when start is refused: the "queue" was closed with a cause, its state is at or below ShuttingDown, or a runner is already set. The third says "this queue's info" is added to the shared ordered set. A reader could think there is a separate queue type with its own lifecycle, when the lock, state and info all belong to the Recomposer. I am changing only the comment wording to say "recomposer". Renaming the local variable, or the static Recomposer.activeQueues, would be a wider edit that may touch other callers, so I am leaving code identifiers alone.

Behaviour does not change. The lock-protected check-and-claim, the cleanup that clears runnerJob only while it still equals this job, and the retry loop on the set swap all stay exactly as they are. No test is needed beyond confirming the build still compiles. A neighbouring comment elsewhere, about a refresher call, is getting a similar clarity fix.